The SDK module's provider method for NfcPassportReader is called provideDefaultComponent. That name says nothing about what it returns, so the factory and its doc comment are hard to follow. The provider should be renamed to say that it supplies the NFC passport reader, and every caller should be updated to match.

SdkModule exposes a no-argument provideDefaultComponent that just builds a new NfcPassportReader. NfcPassportReaderFactory.provide calls it through Preconditions.checkNotNullFromProvides, and the class doc repeats the vague name. Every other provider in the module seems to be named after its product, such as providePayformRecognizer, so this one is the odd one out. I'll rename it to provideNfcPassportReader rather than add an alias next to the old name. Keeping both would leave two ways to get the same object and keep the confusing one around.

The factory is plain Java calling the Kotlin method by name. So the module method and the call in provide have to change together, or the build breaks. Behaviour stays the same: it still constructs a fresh reader and still runs the null check. I still need to search the project for any other caller of provideDefaultComponent. A small test should check that the factory's provide returns a non-null NfcPassportReader from the renamed method.